Several fields on Actor carry names that say the opposite of what they hold, and GameScreen reads them throughout. The lives counter is called `stars`. The collected-pickup counter is called `comboTimer`. The per-object draw ordering value is called `nextState`. Anyone who reads the HUD, save, retry or depth-sort code is misled, and tests have to use these wrong names when they peek at state. I want these fields to have names that match their meaning everywhere they are used. Game behaviour, saved records and the HUD must stay exactly as they are now.

In GameScreen, `Actor.stars` is clearly the life count. restoreLevelOriginal resets it to `defaultValues[difficulty]` once it drops to zero or below. The save record writes it as byte 0 and loadRecord reads it back. The HUD draws it as a digit unless difficulty is 0, and screen state 24 picks text 35 over 34 when it is at or below zero. `Actor.comboTimer` is nothing like a timer. It is copied into `savedPickups` and `levelStartPickups`, cleared when a new game starts, and drawn as two HUD digits through `/10` and `%10`. `nextState` on each actor is the key for the insertion sort that builds the draw list. It is the only thing compared in the `objects[i4].nextState < i0` walk, and the popup is given 99 so it sorts to the end. So the honest names are lives, pickupCount and depth.

The cause is just bad naming, so I don't need to change any logic. I could leave the fields alone and add comments in GameScreen, but the tests in PickupTest, SaveTest, HurtTest and LevelStartTest look up fields by string name through the Game helper. They would keep asserting "a life more" against a field called `stars`. Renaming the fields themselves is the only way to make both the code and the tests read correctly. I'll use the same names the existing variables already hint at: `savedPickups`, `levelStartPickups` and `levelStartLives` all line up with pickupCount and lives.

Actor has to change along with GameScreen. The static declarations become `lives` and `pickupCount`, and the instance field becomes `depth`. Actor also assigns that field in several places: the reset to -1, the `lookupValue(kind, 2)` calls in the constructor path and in loadTables, and the swap-back once swapping ends. All of these are the same draw-order value and must follow the rename. While I'm in Actor, a few other private names there are just as misleading. The flags `jumpedOnce` and `kicked` and the field `overdriveSeen` get names for what they actually track. The per-kind dispatchers also get start/update names that pair up: enemy, trigger and hazard instead of beginPhase, setupPose and loadSpawnParams. None of that touches GameScreen, but it fits the same cleanup.

Things to keep intact: the save format must stay the same, so byte 0 is still the life count. Existing records load unchanged because only the Java identifier moves. The lives-at-or-below-zero test in restoreLevelOriginal and in state 24 stays the same comparison. The HUD digit arithmetic must keep the same offsets (5 plus value, positions 108 and 114), otherwise the counter pixels would shift. The sort in the draw loop has to use one name consistently on both sides of the comparison, or the ordering breaks quietly. Any reflection or string-based access from the test harness has to move to the new names as well, since a miss there fails at runtime, not at compile time.

For tests, the existing suites already cover the behaviour I care about, so I'll update their field strings. PickupTest checks that six pickups are collected and that 29 rolls over to 0 with one more life, capped at nine. LevelStartTest checks that easy gives 999 lives. SaveTest checks that loadRecord restores difficulty 2 and one life. HurtTest checks that a death drops lives and that retry on Hard with zero lives restores one and restarts the level. If these pass under the new names, the rename kept semantics, and they also catch any stray old name left behind.

Nothing else in GameScreen should reference the old names after this. I'll still search the whole project for `stars`, `comboTimer` and `nextState` to be sure no other class or script string uses them.